The net value chart only behaves correctly when its rectangle starts at the left edge of the screen. When it is placed at a nonzero x, the dotted grid lines stop short, the value labels are drawn in the wrong place, and taps or pointer presses select the wrong data point. A series where every value is the same can crash the price-to-pixel mapping. Leading zero values are never filled in from later values, and a selection from an earlier data set survives loading new data. The chart should draw, select and load correctly wherever it is placed.

Several spots in this view mix absolute screen coordinates with coordinates relative to the chart rectangle. The loop that draws the dotted grid starts at getMyRectX() + leftMargin + 1, which is absolute, but stops at getMyRectWidth() - 1, which is only a width. With a nonzero getMyRectX() the lines end early, or do not draw at all. The label block does the same kind of thing: it sets x to a bare leftMargin or to getMyRectWidth() minus five character widths, while y already includes getMyRectY(). I add getMyRectX() to the loop bound and to both label positions so every x value is absolute.

Hit testing has the same problem in reverse. The tap and pointer handlers turn a screen x into an index with (x - leftMargin + 1) * data.length / plotWidth. This ignores the rectangle's origin and also adds the one-pixel inset where it should subtract it. The grid starts at getMyRectX() + leftMargin + 1, so the inverse is x - getMyRectX() - leftMargin - 1. The existing comment example (leftMargin 40, plotWidth 400, 100 points, x 141 giving 25) still works out with a zero origin. Both handlers need this fix, and setIndex still wraps values that fall out of range, so I leave that as it is.

priceToY divides by _delta, and its comment says _delta must be nonzero. A flat series, where max equals min, breaks that rule. I prefer to guard inside the function rather than at every caller: a zero _delta is treated as one, so price 0 maps to the bottom row. That fits the series being flat at its minimum.

The backward pass that fills leading zeros starts at data.length - 1. From the comment, the loop body probably reads the element after i. On the first iteration that would index past the end, and the pass catches every exception silently, so it would quit before filling anything. Starting at data.length - 2 means the last entry keeps its own value and serves as the seed. I need to check the body to confirm it really uses i + 1. Separately, the data-loading method keeps the old selectedIndex, which can point past the end of the new, shorter array. Resetting it to -1 there clears the selection whenever new data comes in.

Tests should place the chart at a nonzero x and check three things: the grid reaches the right edge, the labels fall inside the rectangle, and a tap maps to the expected index at both plot edges. They should also cover a series of identical values without an exception, a series like 0,0,6 becoming 6,6,6, and a reload that clears the selection.